The sticker editor test only proves StickerFragment works in isolation. It hosts the fragment in a bare activity, injects the photo through a static field, calls the sticker click listener directly, and expects leaving to finish the host. That is not how a user reaches the editor. They start in the camera, pick a photo from the gallery, use the camera screen's own save and back buttons, and come back to the camera when they leave. I want the test to follow that real path end to end, so that a break in any step between the camera and the saved JPEG shows up.

Today the test adds a fresh StickerFragment to a plain AppCompatActivity, sets StickerFragment.sourceBitmap to a made-up photo, and drives the fragment by hand. It picks the "common" tab by building a StickerItem and calling StickerItemClickListener.onItemClick directly. It saves through a button inside the fragment's own view (R.id.pb) and goes back through R.id.pa. For the back case it only asserts that the host is finishing. Each step passes, but none of them is the wiring the app actually uses. A broken gallery hand-off, a wrong container id, or a save button on the camera screen that no longer reaches the fragment would all go unnoticed.

So I want a helper that starts from CameraActivity. I build and set it up, write the photo to a real file with SaveBitmapTask.save, and click the gallery entry (R.id.r6). Then I take the started-for-result intent and feed it back with RESULT_OK and a "photo" extra holding the file path, the way the picker would. After draining the "stickers" queue, the StickerFragment should sit in R.id.rf on the camera activity. That covers the hand-off the old static field skipped. I prefer this to keeping the bare host and adding an extra test, because the bare host hides exactly the integration I care about.

For choosing a sticker type, I click the real tab instead of calling the listener. I open the sticker mode from the action bar, idle the main looper so the panel is laid out, and click child 1 of R.id.zu, which should be the common tab. Save and back now go through the activity's own views, R.id.ri and R.id.rh, not through ids inside the fragment. The crop check stays. The save check still expects ShareActivity to be started with a bitmapName whose JPEG in StickerPaths.SAVE_DIR is not empty.

Leaving has to mean something different now. CameraActivity is not meant to finish when the editor closes. After confirming the dialog (R.id.ky) and idling the looper, the editor fragment should be gone from R.id.rf and the camera fragment in R.id.rc should no longer be hidden. That is the behaviour worth pinning down: the user comes back to a live camera.

Test isolation needs care. pack() writes a sticker pack with id 7 into both StickerPaths.STICKER_DIR and FilePathUtil.getTypeDir("sticker"). StickerPaths keeps the first test's folder across tests, so a leftover pack could leak into the next test's grid count. I add an @After that reuses EditPictureViewTest's unpack to delete the pack after each test. Alongside this, StickerLoader reads FilePathUtil.getTypeDir("sticker") on every load instead of the cached STICKER_DIR. That should be why the grid reliably shows exactly one item.

Some things still need a look. The child index on R.id.zu and the ids r6, rf, rc, ri and rh are tied to the current layouts, so they will need updating if those layouts change. The back test does not call pack(), so it relies on the editor opening cleanly with no packs present. The assertions I want to keep are these: one item in the grid after choosing common, the crop intent targeting PhotoCropActivity, a non-empty saved JPEG opened by ShareActivity, and the camera fragment visible again once the editor is dismissed.